In the nearby events list, for signed-in (non-guest) users, a later row sometimes shows an unexpected gap at its top after scrolling while the menu is visible. Only the first row should get the extra top margin, and only while the menu shows.

In onBind, for non-guest users, the layout params of rlParent are read and changed only when position is 0. Inside that block, a visible menu (NearByEventsFragment.menuVisible) sets topMargin to NearByEventsFragment.targetHeight. The comment says the margin goes back to 0 otherwise because holders are reused. But that reset sits inside the position 0 check, so no other position ever touches the margin. When the holder that showed row 0 with the margin is recycled for a later row, it keeps targetHeight, and a gap shows up mid-list.

The fix is to drop the position gate around the block so every bind reaches the params code. The margin is set to targetHeight only when position is 0 and the menu is visible; in every other case the reset path runs. Wrapping the block in run keeps params local and changes little else. Guest users keep their current path. A test should scroll with the menu visible so the first holder is rebound at a later position, and check that its top margin is 0. It should also check that row 0 gets the margin with the menu on and drops it with the menu off.